The updater leaks file handles. When writing the current version file or reading the patch list fails partway, the open file is never closed. Reading the patch list also opens the path file an extra time and never releases it. In addition, on one branch of the update sequence the updater jumps to its final step without telling the game's UI handler, so the screen is never informed of that outcome.

In SaveLatestVersion the BufferedWriter is declared inside the try, so the catch block cannot reach it. If write throws after the file is opened, the writer stays open. LoadList's BufferedReader also stays open on failure, though it is already declared above the try. Before that reader is built, it also constructs a bare FileReader on the same path and throws it away, which opens a descriptor nobody closes. I'll move the writer declaration above the try, delete the stray FileReader, and close the stream in each catch, wrapped in its own try and guarded by a null check. Try-with-resources or a finally block would be cleaner, but closing in the catch is the smallest change that matches the surrounding style. It also keeps the success path, which already closes the stream, exactly as it is.

In Run, the else branch sets Step to 900 silently, while the sibling branch moves to step 4. I'll have it first call TowerDefence.me.HandlerMessage.sendEmptyMessage(4) so the UI hears about this path. I still need to check in the handler what message 4 means there. A test should make the write or read throw and confirm the file is released afterward, and should confirm the handler receives message 4 on that branch.